The alphabet index strip used beside the contact list works, but its code is hard to read and review. Touch actions are compared against bare numbers, the text colours are raw negative integers, and parameters and locals have names like i, i2 and f, or misleading ones like "height" for a letter index. I want the touch handling, drawing and size handling to read clearly, with standard action and colour names and meaningful parameter names. Behaviour must stay exactly as it is: the same letter for each touch position, the same listener calls, the same colours and layout.

The letter strip has three parts that matter here: dispatchTouchEvent maps a touch y to a letter index and asks the listener whether to accept it, onDraw paints each letter and a circle behind the selected one, and onSizeChanged works out viewWidth, viewHeight and cellHeight. All three work, but they are written in an opaque style. The switch compares getAction() to 0, 1, 2 and 3. Colours are passed as -1 and -8750470. The computed letter index is called height, the three-argument constructor's style argument is called i, and onSizeChanged takes i, i2, i3, i4. Nobody reading it can tell at a glance what any of it means.

The plan is a pure readability pass with no change in behaviour. For the switch I use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Their values are 0, 1, 3 and 2, so UP and CANCEL still fall through together and MOVE still gets its own branch. For colours, -1 is Color.WHITE, which means a new Color import. -8750470 is 0xff7a7a7a as a signed int: 0xff000000 is -16777216, and adding 0x7a7a7a, which is 8026746, gives -8750470. Writing it in hex shows that it is an opaque grey. I keep it as a literal and do not add a constant, because the selected colour already lives in a field and one grey literal does not need its own name.

In dispatchTouchEvent the method copies selectedIndex and listener into locals before the switch. Nothing writes either field between that copy and the conditions that read it, so reading this.selectedIndex and this.listener directly gives the same result. I rename height to index, since it is the letter cell index. The existing comment's worked example still fits the formula. The explicit (float) casts on getHeight() and letters.length can go, because the subtraction with 10.0f and the multiplication by a float already promote the values to float. The truncating (int) cast on the final result has to stay.

In onDraw the same reasoning lets me drop ((float) i) when it is multiplied by cellHeight. I rename measureText and f to x and y, since they are the text origin passed to drawText. In onSizeChanged the parameters become w, h, oldw and oldh, which is the usual Android naming. Assigning an int to the float fields viewWidth and viewHeight widens without a cast, and dividing by letters.length still divides a float by an int. The constructor's int argument becomes defStyle. None of these renames touch a public signature's types, so callers and XML inflation are not affected. The cellRadius lines after the width assignment stay as they are.

One edge case needs care. The index guard still checks index >= 0 and index < letters.length before it reads letters[index]. Touches above the 10-pixel top offset can produce a negative value, which the guard rejects, and touches past the bottom produce one that is too large, which it also rejects. I keep the order of the && chain, so the listener is only called after the bounds check passes and only when the index differs from the current selection.

For tests, a view-level check should pin the mapping from y to letter for a known view height, including the example from the comment. It should also check that positions above the top and below the bottom call no listener, that a listener returning false leaves the selection unchanged, and that UP and CANCEL both clear the touching state. For drawing, a check that the selected letter is painted white and the others in the 0xff7a7a7a grey would confirm that the colour literals match the old values.